On the customer support screen, tapping any of the three support numbers (Kochi, Indira, HSR) starts a call straight away. If the app lacks permission to place phone calls, for example because the user denied it, the tap throws an unhandled error. That can crash the screen instead of telling the user the call failed. Tapping a number should never crash. When the call can't be placed for either reason, the user should see the existing "Error in your phone call" message.

Each of the three click handlers builds an ACTION_CALL intent with a "tel:" URI for its number (pKochi, pIndira, pHsr) and calls startActivity on the fragment. Each one wraps this in a try that catches only ActivityNotFoundException and shows a long Toast. The comment above the first handler says so outright: only the missing-handler case is caught. ACTION_CALL dials without a confirmation screen and needs the phone call permission. When that permission isn't granted, startActivity throws SecurityException, which is unchecked and skips the catch.

I could switch to ACTION_DIAL, which needs no permission, or add a runtime permission request. Either one changes how the screen behaves, though, and that is a bigger decision than making the failure graceful. The smallest consistent fix is a multi-catch of ActivityNotFoundException and SecurityException in all three handlers. The Toast stays the same, built from getSherlockActivity() and e.getMessage(). I'll also update the comment, since it currently claims only the missing handler is handled.

The call-result screen has the same ACTION_CALL pattern for mob_no, so I'll change it the same way. Other call sites in the project probably need the same check. A test should pin down two cases: a denied call permission leads to the Toast rather than a crash, and a missing handler still leads to the Toast too.